The drawable-resource helper in `com.selrovia.writenow.ui.icon` is named `Rd`, a name that tells a reader nothing about what it holds or does. Every toolbar, title bar, list section and input field that picks an icon goes through it, so the name shows up all over the codebase and keeps confusing people reading or writing UI code. I'd like the helper renamed to something that plainly says it is about icons, and every call site brought over to the new name. Which icons appear where, and how they look, must not change.

Today the image cropper's toolbar builds its rotate-clockwise, rotate-counter-clockwise and flip items with `Rd.toolbar(Rd.…)`. Its guidelines and square-ratio toggles get their icons the same way, through `Rd.toolbar(Rd.GRID)` and `Rd.toolbar(Rd.SQUARE_RATIO)`. The settings groups use `Rd.listSection(...)`, the composer panel uses `Rd.titleBar(...)`, the downgrade screen uses `Rd.inputField(...)`, and the `Tool` enum builds its icon ids from `Rd.toolbar(...)`. The class itself is fine. The only problem is its cryptic name, so I'm renaming it to `Icon` and leaving its methods and constants alone.

This is a pure rename. In this file that means changing the import and swapping the class name in the five toolbar calls. The constants (`ROTATE_CLOCKWISE`, `FLIP`, `GRID` and so on), the string resources and the highlighted-state logic based on `cropView.getGuidelines()` and `cropView.isFixedAspectRatio()` all stay exactly as they are. The Java settings groups, `ComposerPanel`, the `Tool` enum, `LegacyDowngradeActivity` and the Kotlin `ComposerActivity` need the same mechanical edit.

One Compose file uses `Rd` heavily. There I'll import `Icon as Rd` rather than rewriting every reference, because Compose already has its own `Icon` composable and an unaliased import would clash with it or at least be confusing. Java can't alias imports, so those files get the full rename.

Any call site I miss simply won't compile, so the build itself is the main check. I still need to search for any leftover `Rd` references, including any in XML or reflection-based code, although I'd expect none. Existing UI or screenshot tests should show identical icons on the cropper toolbar and in the settings sections. A behavioural test isn't really needed beyond confirming that the resolved drawable ids are the same as before.